When jet 2 fires with the space bar, its bullets fly along jet 1's heading instead of its own. Each jet's shots should leave along the direction that jet is facing, so that jet 2 can actually aim at its opponent.

Right now the Bullet constructor takes only a start position. It derives its velocity from jet1.angle, scaling cos and sin of that angle in radians by 7. The keyPressed handler spawns a bullet at jet1's position plus 10 for '-' and at jet2's position plus 10 for space. So both jets start bullets at their own positions, but every bullet takes jet 1's direction. The bug only shows once the two headings differ, for example after jet 2 turns.

I'd rather pass the firing angle into the constructor than have Bullet look up a jet or branch on which key was pressed. That keeps Bullet independent of the two globals, and both call sites must pass their own jet's angle. A test should turn jet 2 by holding 'a' for a few frames, then fire with space. It should assert that the bullet's velX and velY equal 7·cos and 7·sin of jet 2's resulting heading, which the test expects to be -110 degrees. That value differs from jet 1's heading, so the test catches the old behaviour.